The balance presenter in the elroza package no longer fits the APIs around it. The presenter base now takes `app.auth3.ModelProvider`. The view callbacks, the account-selection contract method, the repository methods and the button-config flag have all been renamed. I want the presenter brought in line so it builds and keeps its current behaviour: the staggered button animations, account switching and the send/add/exchange/transfer routing. Send also assumes a current wallet account always exists. When there is none, it should do nothing instead of failing.

Today `ElroZaPresenter` imports `app.auth3.PresenterFacade` and does three main jobs. It animates the square buttons one after another, using `isVisible()` on each button config, with cumulative delays of 900, 800 and 700 ms. It handles account switching in `onWalletAccountChanged` through `fetchWalletAccountByCurrency` and `setWalletAccount`. It routes button tags to `navigateToAdd`, `navigateToExchange` and `navigateToTransfer`. For SEND it runs `launchWithProgress` and reads `getWalletAccount().currency` directly, which treats the current account as always present. Balances are built from `fetchWalletAccounts(true)` with crypto accounts filtered out.

The surrounding code has moved on. `AccountLoginPresenter` now aliases `app.auth3.ModelProvider as PresenterFacade`, so I'll do the same here. That keeps the base-class wiring readable without renaming every use. The sibling `CryptoBalanceView` now exposes `openDeposit`, `openTransfer`, `openExchange` and `playFirst/Second/ThirdButtonAnimation`. This presenter's view probably follows the same naming, so I'll map ADD to `openDeposit`, EXCHANGE to `openExchange` and TRANSFER to `openTransfer`. The animation calls become `play…ButtonAnimation`. The contract callback becomes `onAccountSelected`, and the repository calls become `saveWalletAccount` and `getAll(true)`. The button config now offers an `isEnabled` property, which I'll use in place of `isVisible()`. I still need to confirm that "enabled" means the same as "visible" for these configs. If it doesn't, buttons could animate while hidden, or stay still while visible.

The send path is the one real behavioural change. `getWalletAccount()` now appears to return a nullable account. So I'll chain through `?.currency?.let` and call `showCurrency` only when a currency exists. A missing account then does nothing at all, rather than throwing. I'll swap `launchWithProgress` for `launchWithDefaultErrorHandling`, which probably means no progress indicator for this short lookup. I prefer this to keeping the progress launcher plus a manual null check: with a null account, a progress spinner would have nothing to dismiss it. I'll also make the constructor `internal`, so the presenter is only built inside its module, presumably through its DI setup. That needs a check that no other module constructs it directly.

The rest stays as it is. The `shouldPlay` early return and the "play once" reset remain, and so do the delay values and their order. In `onAccountSelected`, `initButtons()` still runs after the `runCatching` block, so a failed fetch or save still reloads the buttons. Crypto accounts are still dropped before building the balances. As before, a crypto or absent current account gives a selected index of -1. Call sites and tests that invoke `onWalletAccountChanged` or mock the old repository and view names will need updating.

Tests should cover these cases:
- SEND with a null current account emits no `showCurrency`, and with an account it shows that account's currency.
- With all three configs enabled, the three animation calls fire in order at virtual times 900, 1700 and 2400 ms. With a config disabled, its animation and delay are skipped.
- `onAccountSelected` saves the fetched account and reloads the buttons, and still reloads them when the fetch throws.
- The ADD, EXCHANGE and TRANSFER tags each reach the matching view method.